When saving the connection list fails, for example when quitting or starting a new list, the app asks "continue?" but ignores the answer. Either way the action stops, so a user cannot leave or start over without fixing the file first. Answering yes should go on without saving, and answering no should keep the current state. Two other errors are also lost. A failure to write back an edited VRQ file is only printed to the console, so the user thinks it was saved. A database error with no message breaks the exception dialog.

In AbstractCheckUpdateAction, saveConnectInfoRegistry catches the exception from mainPanel.saveAs and shows a YES_NO confirm dialog. It throws the result away and returns false, so every caller treats the save as failed and aborts. The fix is to return whether the user chose YES_OPTION. The javadoc should then say that true means the save succeeded or the user chose to continue. Callers probably already read true as "proceed", so they need no change, though I still need to check each caller of this method.

OpenVrqAction has the same silent-failure pattern. The catch around VrqDefaultIniFileWriter.save only calls printStackTrace. I will keep the stack trace and also show an error dialog. It will carry the message.error.converter.failedWriteFile text and the vrqObject path in brackets, with the common error title. ExceptionDialog builds a StringBuffer straight from sqle.getMessage(), and a null message throws NullPointerException there. Wrapping it in String.valueOf is the smallest fix that still shows the error code.

The frame test makes the save fail without touching production code. It removes a node so the list has unsaved changes, then replaces the XML file with a directory. For both New and End, answering YES to the save prompt and NO to the failure prompt must leave the HSQL entry in place and not exit. Answering YES to both must clear the list. I also want WINDOW_CLOSING to follow the End path. Cancel must keep the window open. Answering No, meaning don't save, must exit with status 0 and leave the file holding both entries. The wizard test goes forward, presses BACK, renames, and continues, so the new name must be kept after that round trip.

The other tests follow the same pattern. In OpenVrqActionTest, turning a.vrq into a directory before pressing OK must bring up the error text with the absolute path. ConnectTest should show an ExceptionDialog for an SQLException with no message and expect "[Error Code: 0]".